Report comparison breaks when it runs anywhere other than Windows, including the new test harness that starts the app in testing mode. The output and input report paths are split into a directory and a file name by looking for a backslash. On a forward-slash filesystem that lookup finds nothing, so the split throws or reports error 163 for a valid path. Path handling should follow the host platform's separator so comparisons work on any OS.

In ReportComparison, the comparison run splits mOutputPath, mInputPath1 and mInputPath2 at the last backslash, using substring(0, pos) and substring(pos + 1). The output-path validation does the same with oPath and rejects the path with error 163 when no backslash is found. On a Unix-style system a path like /tmp/out.htm has no backslash. Validation fails, and if a path ever reaches the run step, substring(0, -1) throws. DVIMasterPanel's recall code hardcodes backslashes in the same way, so I'm changing both to File.separator together.

I could normalise the paths through File.getParent and getName instead. But the code already works on raw index positions and uses pos in several places, so swapping the separator keeps the logic and the error-163 check the same. One edge case: paths typed with forward slashes on Windows are still not recognised, because File.separator is a backslash there. That matches what happens today. DefaultValues paths probably hardcode backslashes too and still need a look, since the recall code depends on them containing a separator. A test should feed a platform-native output path such as dir + File.separator + "report.htm" and check that it passes validation. It should also check that a bare name with no separator still raises error 163.